The static bitmaps in FrameAssets that hold each slot's photos have names that say nothing about what they hold, and some point the wrong way. The four picked photos are bitmapV, bitmapW, bitmapX and bitmapY. Their edited versions are bitmapB, collageBitmapQ, frameBitmap and stickerBitmap. A reader of any collage or frame fragment cannot tell which slot a field belongs to. They also cannot tell whether it is the raw pick or the effect result. "frameBitmap" and "stickerBitmap" read as a frame overlay and a sticker. I want names that state the slot number and the raw-or-effect role, with no change in behaviour.

In FrameCollageFragment, the slot-restoring code checks each FrameFlags.slotNReady flag. When a flag is set, the slot's edited bitmap is shown with ScaleType.MATRIX and the saved matrix for that slot, and the working matrix is set to the same value. When the flag is clear, the raw picked bitmap is used, provided it is not null. Up to 500 px wide it keeps the inflated scale type. Wider than that, it switches to MATRIX with the saved matrix. onActivityResult uses request codes 1 to 4 and acts only on RESULT_OK. It never reads the intent and takes the new image straight from FrameAssets. For widths up to 500 it restores layoutScaleTypeN and clears matrixReadyN. The same slot logic appears in CollageFragment, FourFrameFragment and PhotoFramesFragment.

Nothing is broken at runtime. The trouble is that the field names hide the mapping. Slot 1 reads bitmapB or bitmapV, slot 2 reads collageBitmapQ or bitmapW, slot 3 reads frameBitmap or bitmapX, and slot 4 reads stickerBitmap or bitmapY. The slot-3 and slot-4 names are the worst. Someone touching frame overlays or stickers could easily reuse those fields and overwrite a user's edited photo. Even the existing comments have to spell out "bitmapB" and "bitmapV" to explain the 500 px rule.

I am renaming the fields to photo1Bitmap through photo4Bitmap for the raw picks and photo1EffectBitmap through photo4EffectBitmap for the edited results. I considered collapsing them into arrays indexed by slot, since every fragment repeats the same block four times. That would be a real refactor, though. It would change every assignment site and mix behaviour risk into what should be a pure rename. Keeping separate static fields with honest names is mechanical and easy to review. It also leaves that consolidation open for later.

The mapping has to stay exact. bitmapB becomes photo1EffectBitmap and bitmapV becomes photo1Bitmap. collageBitmapQ becomes photo2EffectBitmap and bitmapW becomes photo2Bitmap. frameBitmap becomes photo3EffectBitmap and bitmapX becomes photo3Bitmap. stickerBitmap becomes photo4EffectBitmap and bitmapY becomes photo4Bitmap. Swapping any pair would put the wrong photo in a slot without any compile error. The comments that name the old fields, in the slot-restore block and in onActivityResult, need updating in the same pass. The null checks, the <=500 comparisons, the flags, the saved matrices and the result-code handling all stay exactly as they are.

Beyond this file, the other fragments need the same substitutions. The FrameAssets declarations need renaming too, and so does every place that assigns these fields. Those are probably the picker and the effect screen, and they still need a look. I also need to check that nothing currently uses frameBitmap or stickerBitmap for a real frame or sticker. If something does, that code is sharing storage with slot 3 or 4, and it needs its own field rather than the new photo-specific name. A project-wide search for each old name should come back empty before I call this finished.

Since the compiler catches missed references, a test should pin down the slot mapping itself. With slotNReady set, slot N must show photoNEffectBitmap with the saved matrix for that slot. With the flag clear, it must show photoNBitmap, keeping the layout scale type at exactly 500 px and switching to MATRIX above that. A null raw bitmap should leave the slot as inflated. A cancelled result should leave it unchanged, and RESULT_OK for each request code should update only its own slot.